The message recorder can crash on the main thread. When it posts a recorder callback (start, finish, recording failed, upload start, upload finish, upload failed), the posted runnable reads the listener field only when it runs. If the app clears or replaces the listener in the meantime, the callback throws a NullPointerException or goes to the wrong listener. Separately, a failure reported for an unknown message id puts a null entry into the failed outbound queue. Callbacks should go to the listener that was registered when the event happened, and the failed queue should never hold nulls.

Each event path in WellaNorMessageRecorder follows one pattern. It checks that mRecorderEventListener is non-null, captures the relevant WellaNorMessage into a final local, and posts a Runnable through WellaNorClient.runOnMainThread. Inside that Runnable it calls mRecorderEventListener directly. The message is captured, and a comment even explains why, but the listener is not. So the null check and the actual call happen at different times, and probably on different threads. If the listener is set to null before the runnable runs, for example when an activity detaches, the runnable dereferences null on the main thread.

My fix is to capture the listener into a final local right next to the captured message, after the existing null check, and have the runnable call that local. This matches the capture pattern the code already uses for the message, and it needs no locking or extra null check inside the runnable. I could re-check for null inside run() instead. That would avoid the crash but silently drop events that were valid when they happened. It would also still send them to a replacement listener that never saw the earlier START. Capturing the listener ties each event to the listener that was registered when it occurred, which is easier to reason about. The same change applies to all six posted callbacks: recording failed, FINISH, START, onUploadFailed, UPLOAD_FINISH and UPLOAD_START. The UPLOAD_START path sits inside a message-non-null check nested under the listener check, so I capture the listener there.

In the upload-failed path, the message comes from mWellaNorMessages.remove(messageId) and can be null for an id we no longer track. The notification is already guarded by message != null, but the add to failedOutboundMessageQueue is not, so a null goes into that queue. Anything that later drains it would probably trip over the null, and depending on the queue type, add might throw outright. I guard that add with the same null check. mTimeoutWheel.removeMessage and outboundMessageQueue.remove still receive the possibly-null message as before. I should check whether those tolerate null, but I am not changing them here.

Edge cases: the listener being replaced rather than cleared now sends the pending event to the old listener, which I consider correct. If a listener is removed because its owner is being torn down, the callback still reaches it once after removal. Callers should already expect that from any main-thread posting. Nothing outside this class needs to change, and the public callback signatures stay the same.

Tests should do four things. First, post an event, null out the listener before the main-thread queue drains, and assert there is no exception and the original listener receives the callback. Second, swap listeners between the event and the drain, and assert only the first listener is called. Third, report an upload failure for an unknown message id, and assert that failedOutboundMessageQueue gains no entry and no onUploadFailed fires. Fourth, report an upload failure for a known id, and confirm the message lands in the failed queue and the listener is notified.